The sales report screen's local variable names are hard to follow. The per-item report object is a single letter, and the totals object is named as if it were a second cursor next to the real one. In the print dialog, a local holding the loaded activity class has the same name as that activity class. Anyone reading or changing the report or print code has to stop and work out what each name means. I want these locals renamed to say what they hold, with the report and printing behaving exactly as they do now.

The report-building loop reads rows from the cursor `C`. For each row it creates a `SatisRapor` called `B` and fills it with the stock name, short name, quantity, amount, discount total, VAT and net total, then adds it to `List`. After the loop, `C.close()` runs, and a second `SatisRapor` called `C2` is filled with the "TOPLAMLAR " label and the accumulated totals. That totals row is appended even when the query returns no rows. The list is then handed to `SatisRaporBase` and set on `lstUrunler`. Separately, the print dialog sets `BasilacakDizayn` and the printer address, loads a class by name into a `final Class` local called `FrmBasim`, and starts it with an intent.

Nothing here is functionally wrong. The problem is names. `B` says nothing about the object. `C2` is worse, because it sits a line below `C.close()` and reads like a second cursor, when it is the totals row. In the dialog, the local `FrmBasim` has the same name as the activity it loads. A reader can easily take it for a direct class reference, or fear that later code might refer to the type and get the variable instead. These are the spots where I paused while reading, so they are what I want to fix.

I plan plain renames: `Satir` for the per-item row, `ToplamSatir` for the totals row, and `BasimFormu` for the loaded class. They follow the Turkish naming already used in the file (`Toplam...`, `Stok`, `Tutar`). I considered going further, for instance pulling the row-filling into a helper shared by the item and totals rows, since both set the same fields with the same formats and the same net formula. That would change structure, and it is a different decision. The item row sets its money values from `ParaFormat` directly, while the totals row wraps the same calls in `String.valueOf`. The item row also reads the short name from the LEFT JOIN column, while the totals row sets it to an empty string. Merging those deserves its own look. I also leave `List` and `C` alone, even though `List` probably clashes with the collection type by name. Renaming them would touch more of the method than the confusing spots.

The edge cases are about what must not change. The string passed to `Class.forName` keeps the full activity name, and only the variable receiving the result is renamed. Editing that literal would break the lookup and fall into the toast path. The column name `"txtStokKisaIsim"` stays as it is. The totals row still has its label with the trailing space, an empty short name, and the same format patterns. It is still added after the loop, so an empty result still shows a single all-zero totals row.

Every use of each renamed local lives inside the same block, so the renames are self-contained and I see no other file that needs touching. I still want to search the method and the dialog handler for any remaining `B`, `C2` or `FrmBasim` usage I might miss. In particular, I need to confirm no later line in the dialog refers to the class by its simple name, where the old local had shadowed it.

A test should pin down that the adapter receives the same list as before. For a known set of rows, it should get one entry per row with identical formatted strings, and the totals row last, for example an amount of 100 with discounts of 10 and VAT of 18 giving a net of "108.00". An empty result should still produce one totals row of zeros. On the print side, tapping the print option should still set design 12 and start the print activity.